The game code names its spell routines after equipment and attacks. One routine charges MP and grows a skill's power, another learns a skill from an item, and another gathers the usable spells, yet each name suggests weapons or equipping. This misleads anyone reading the battle logic. These routines, and the tests that exercise them, should carry names that say they handle spells.

Today performAttack(i, flag) looks up the skill in the slot that spellSlots[i] points to. It works out the level as power / 64 + 1, or 1 when the skill's magicTable entry marks it as level 1. It compares playerStats[4] against level times the per-level cost and returns the damage. Only when flag is true does it subtract MP and add 2 power, stopping short of 15 << 8. collectEquipable fills spellSlots, and addToEquipSlot writes a skill id into slots 21..29. So I'm renaming these to castSpell, collectSpells and learnSpell, flag to spend, and countEquipped to countSpells. The renames leave the behaviour as it is.

The item test for this routine needs to follow. Its name and calls move to castSpell and collectSpells, and its assertions stay exactly as they are. They still pin down the following: the preview with spend false costs nothing, one cast at level 3 takes 6 MP and adds 2 power, a field spell charges only 3 MP, power stays at 3838 at the cap, and -1 comes back when MP is short. Callers elsewhere, such as the item-use case for skill books, need updating too. The tests for the enemy-spell, message and destination helpers get the same kind of renaming alongside this.